The PIN presenter no longer compiles against the reworked common dialog API. That API now uses uniform parameter names, and its text callbacks run with a Context receiver instead of taking an explicit Context argument. Bring the PIN request and PIN dialog code in line so the feature builds and keeps working.

Today `requestPin` adds its subscription by calling a free-standing `plusAssign(disposables, ...)`. `showPinDialog` passes `buildPinMessage` and `getDescription` as lambdas that take an explicit `context: Context`. The dialog helpers are being unified across screens. They now take `getTitle`/`getDescription` lambdas that run with Context as the receiver, alongside blue/white button text and actions. Our call site uses the old `buildPinMessage` parameter name and the wrong lambda shape, so it breaks. I'll rename the parameter to `getTitle` and have both lambdas use `this` as the context, as the other controllers do. The button parameters already match.

I'll also call `disposables.plusAssign(...)` on the receiver, which is the ordinary method-call form, instead of the two-argument call. The `Context` import may become unused and need removing. A test should check that a successful `requestPin` shows a dialog whose title holds the pin and whose blue action copies that same pin.